The share sheet's copy-link and app-picked callbacks use different method names in every screen (copyLink, onShared, copyText, onComponentReady and others). That makes them hard to call through one shared contract. Every screen's callback, including the live class detail one, should answer to the same two calls, with no change in behaviour.

ELCCopyLinkCallback implements ShareCallback but overrides copyLink and onShared. Other callbacks use names like copyLinkAndToast, onComponentAvailable and onCustomTabConnected. The interface now has just onAppSelected(componentName) and copyToClipboard(). Those names say what the sheet reports: a chosen app, or a tap on copy link. This class has to match them or it won't compile. I could keep the old names and add forwarding methods, but that leaves two names for one action. So I'm renaming the overrides and leaving the bodies alone.

The bodies must not change. copyToClipboard still sets copyData as plain text on the clipboard. The path that ends in ELCDetailFragment.shareLiveClass still records the share. onAppSelected still records it only when ShareIntents.shareToApp returns true. A test should check both of these. The comment there still says copyLink, so its wording needs a look. Anything that calls the share listener by an old name, such as the bottom sheet's app selection handler, also still needs checking against the new names.